The skeleton adapter's configuration calls in RecyclerSkeletonScreen use single-letter method names (o, p, t, r, q, s). They hide what each call sets, so the constructor is hard to read and maintain. Each setting should be readable by name.

Today the RecyclerSkeletonScreen constructor builds a SkeletonAdapter and hands it six builder values: item count, item layout resource, whether shimmer is enabled, shimmer color, shimmer angle and shimmer duration. It does this through methods called o, p, t, r, q and s. Only the builder field names passed in show which setter is which. It is unclear why the names are like this, but they make the code fragile to edit. Swapping r and q, for example, would compile fine and quietly mix up color and angle. I will call the setters by descriptive names: setItemCount, setLayoutReference, shimmer, setShimmerColor, setShimmerAngle and setShimmerDuration. The order and arguments stay as they are.

SkeletonAdapter itself has to expose those names, so it needs the matching rename. The same clean-up touches other files, such as the endless-scroll listener's callback becoming onLoadMore(int itemCount). Any other callers of the old short names still need a look. Behavior should not change, so a test can build a skeleton screen and check that item count, layout and shimmer settings reach the adapter unchanged.